The firmware update screen misbehaves in several ways. It flashes the bundled image whenever the device's version differs from the server's, so a device newer than the bundled image gets downgraded, and one already on it gets flashed again. The update history record sends the completion time as both start and end. Coming back to the screen after an update finishes or fails does not clear the notification or the saved state. Closing the error dialog with OK backs out twice. The screen should only update older devices and behave correctly in these cases.

The version check in the GATT receiver compares the device's reported version (EXTRA_DATA1) with fw.getFW_VERSION() by plain string equality. Any difference takes the update path, whether the device is older or newer. But the only image this screen can flash is raw/v212. So a device on v2.2.0 with a server at v2.1.2 is downgraded. A device already on v2.1.2 is flashed again when the server moves to v2.1.3. The existing localFwVer is an int, 206, and does not match how the device reports versions, so nothing can compare against it.

I'll turn localFwVer into the string the device would report, "v2.1.2". The update path then needs two things: the device differs from the server, and the device is strictly older than the bundled image. String comparison won't order "v2.10.0" correctly, so I'll add a small fwNumber helper. It strips the leading "v", splits on dots and packs the three parts into one int, with 256 per place. That keeps the order as long as each part stays below 256. It assumes the "vX.Y.Z" form. A device string without the prefix or with fewer parts would throw, so that format assumption is worth checking against what the BLE service actually puts in EXTRA_DATA1. A device equal to the server version still skips the update as before, and every branch still waits 5000 ms.

The history record in the completion request sets FW_UPDATE_START_TIME and FW_UPDATE_END_TIME both from DateUtils.getDate at completion time, so the start time is meaningless. I'll keep a fwUpdateStartTime field and set it in startFwUpdate. I'll give it an initial value of the screen's creation time so it is never null if the request somehow goes out before an update starts. The status "R" and the end time stay as they are.

In onResume, the reset that cancels notification 283 and clears mDfuCompleted and mDfuError requires both flags to be set. A run that completes has no error, and a failed run isn't completed, so the reset essentially never happens. It should be an OR, so either outcome triggers the cleanup.

The error dialog's OK button calls onBackPressed, and the click also dismisses the dialog. The OnDismissListener then calls onBackPressed a second time, which can pop past this screen. A flag tracking whether OK was pressed would work, but the simpler signal is that after the first onBackPressed the activity is probably finishing. Guarding the dismiss listener with !isFinishing() keeps back-key and outside-touch dismissals working while making each path run onBackPressed only once.

The test needs two cases. First, a device reporting a version newer than the server's v2.1.2 must get the "no update" dialog naming its own version instead of starting DFU. Second, after the server's latest becomes v2.1.3, a device on v2.1.2, equal to the bundled image, must also get that dialog instead of being reflashed. It would also be good to check that the history record's start time precedes or equals its end time. Also check that resuming after a completed or failed run clears the notification state, and that pressing OK on the error dialog backs out only once.